The drawer's widget tab does not list any widgets. Switching to it rebuilds the same app pages, so there is no way to put a system widget on the desktop from the drawer. The tab should list every installed widget sorted by name. Each entry shows a preview, its label and its size in desktop cells. Previews should load without stalling the drawer while it opens. A long press should close the drawer and place the widget on the current desktop page. When the launcher is already allowed to bind widgets, this should happen without a permission prompt.

Today `syncPages` always tears down the children and rebuilds the page for the shown group, with the tab name fixed to "APPS". Nothing looks at `contentType`, so the Widgets tab gets app pages. `onLongClick` gives up on any tag that is not an `AppInfo`. `getCurrentAppsPage` blindly casts the current child to `AppsPage` whenever there is at least one child. That cast will break as soon as the widget tab puts something else in the pager.

I'll branch at the top of `syncPages`: on `AppsPageType.Widgets` it builds widget pages instead and returns. `getCurrentAppsPage` should return null when the current child is not an `AppsPage`. The callers already check for null, so selection and letter handling quietly skip the widget tab. The widget tab gathers `getInstalledProviders()` and sorts them with a `Collator` on the label. When a provider has no label, it falls back to the short class name. Providers are chunked six per page into two-column `WidgetPageLayout`s, stacked vertically inside a `ScrollView`. I prefer that to forcing widgets into the app grid because each page can start its own preview load once it is laid out. Spans come from `minWidth` and `minHeight` divided by the current desktop page's cell size, clamped between 1 and the page's column or row count. The cell size is floored at 1 so an unlaid-out workspace cannot divide by zero.

Drawing previews means loading images or app icons and rendering bitmaps. That is too slow for the main thread while the drawer animates. `scheduleLoadTask` runs a `ThumbnailLoadTask` on the thread pool. Pages after the first wait 200 ms so the first page wins. Loads that arrive while `inTransition` is set are queued, and `onExitDrawer` runs the queued loads and clears the flag. I still need to confirm that this callback fires at the point where loads ought to resume. Rebuilding the tab must cancel running tasks and drop queued loads. The background loop checks `isCancelled` between widgets, and `onPreviewsLoaded` ignores a page index that no longer exists. Without those checks, stale results could land on a fresh set of pages.

For the long press, I take the `PendingAddWidgetInfo` tag, hide the drawer, and hand the widget to `mWorkspace.onDropExternal`. Before that, if the current page has room for the span, I try to bind the widget and create its view up front. Then the drop shows the widget immediately rather than starting a bind-permission activity. If the bind state does not reach 2 (bound and view made), I delete the allocated id so it does not leak, and the drop falls back to asking for binding. With no free cell I skip prebinding entirely.

Other pieces have to exist alongside this code: `PagedViewWidget`, `WidgetPreviewLoader`, `PreviewLoadData`, the page layout with its layout listener, the load and bind runnables and callbacks, and a widget size estimate on `Workspace`. The size-format string resource is also needed.

A test should install two providers with labels that sort in reverse of how they were added. It should open the tab with the async executor run inline and confirm that both entries appear with "Big clock" first. It should also check that previews have drawables and that `runningTasks` ends empty. A long press should then hide the tab host, start no activity when binding is allowed, and leave a placed view at cell 0,0 tied to `pendingWidgetId`.